In the library fragment's view setup, the container that the library info layout is inflated into is held in a local named `container2`. That name says nothing about what it holds and is easy to confuse with the method's own `container` parameter. It should be renamed to describe the empty-view container so the code reads clearly, with no change in behavior.

In the branch where the library info view exists, the code finds the view with id `adobe_library_empty_view_container`, casts it to FrameLayout, and keeps it in a ViewGroup local called `container2`. It then inflates `limitless_view_library_info` into that container and looks up `_libraryInfoView`. The "2" suffix is there only to avoid clashing with another `container`, probably the parent passed to onCreateView. It tells the reader nothing and makes a slip between the two easy. I'll call it `emptyViewContainer`, after the resource id it comes from.

This is a pure rename within one block. The lookup, the cast, the inflate target and the later listener and setup calls all stay the same. The local is probably not used outside this block, but I'll check for any other reference before renaming. No test can tell the difference. At most I'd check that the info view still inflates into the empty-view container in this configuration.